Compose content inside the filter drop-down panel does not work. The popup's window is outside the activity's view tree, so it cannot find the activity's lifecycle, ViewModel store or saved state. The panel needs to open and render its Compose filter UI, and confirm and reset need to work there.

FilterView's show() calls window.showAsDropDown(anchorView) and does nothing more. A PopupWindow gets its own window with its own root view, separate from the activity's decor view. Compose looks up the view-tree owners (lifecycle, ViewModelStore, SavedStateRegistry) by walking up the view parents. From inside the popup that walk ends at the popup root without finding any owner, so a ComposeView in the panel probably fails or never composes. I can fix it by setting the activity as all three owners on container.rootView right after the popup shows, because only then is the container attached under the popup's root. Setting the owners on container itself would also work. Tagging the root covers anything else placed in that window as well.

The activity is typed as plain Activity, so I cast with as? ComponentActivity and skip the step when the cast fails. Calling show() again returns early at the isShowing check. I want a Robolectric test on a FragmentActivity that shows CommonFilter and taps options such as 确定 and 重置. It should assert the confirmed map (multi-select values joined with commas, ranges kept as they are) and that the panel hides after confirm. That covers the Compose content really composing inside the popup.